ServiceUtils.isWorked casts the result of getRunningServices to ArrayList. If the system or a test environment returns any other List implementation, the check crashes with ClassCastException instead of reporting whether the service runs. It should accept any List so the service check works everywhere.

Right now isWorked asks the ActivityManager for running services, passing Integer.MAX_VALUE, and casts the returned List straight to ArrayList. The comment above the cast already notes the risk: any other List implementation throws ClassCastException. That is likely what happens under a test runner like Robolectric, where the shadowed ActivityManager can return a different list type. So a simple "is my service alive" query blows up the caller.

The fix is to declare the local as List<ActivityManager.RunningServiceInfo> and drop the cast. I don't need a defensive copy into a new ArrayList, because the loop only uses size() and index access, which List provides. That means the list import has to be present. The loop keeps matching on the full class name, so callers must still pass the package-qualified service name. A test should run isWorked under Robolectric and confirm it returns a boolean instead of throwing.